When a Deliveries object is passed through a Parcel, for example across an Activity or Fragment boundary or during state restore, its list of limitation strings is lost. Only the delivery types and the banner survive. The limitations need to survive the round trip so that screens receiving the object still see them.

Deliveries implements Parcelable. writeToParcel writes deliveryTypes with writeTypedList and then deliveryBanner with writeParcelable. The Parcel constructor reads them back in that same order. The class has a `limitations` field, a list of strings, but neither side handles it. So after unparcelling it ends up null or empty, whatever the field defaults to, and any UI that relies on it quietly shows nothing.

The fix is to write `limitations` with writeStringList and read it with createStringArrayList. Both calls go after the banner, so the existing order stays the same and the read side mirrors the write side exactly. I'll update the constructor's comment to describe the new order. A null list goes through writeStringList and comes back null from createStringArrayList, which matches how the banner already handles null.

A test should parcel a Deliveries with types, a banner and several limitations, reset the data position, and rebuild it through CREATOR. It should then assert that all three fields are equal. It should also cover null limitations, so a null list is shown to come back as null.